In the card detail adapter, the three reply entry points (the "@username" reply button and the two other reply click handlers) put the tapped item into the bundle through an explicit cast to Parcelable. That cast is unnecessary noise, and its comment warns about a crash that no longer applies. The item is already Parcelable through its type hierarchy. The cleanup should keep the reply screen getting the same "detail", "append" and "position" extras.

In each of the three click listeners that open CardsReplyActivity, the adapter builds a Bundle and calls putParcelable("detail", (Parcelable) datas.get(position)). Next to one of them is a comment saying CardDetail must implement Parcelable or the cast throws when the reply button is tapped. I believe CardDetail extends CardBrief, and CardBrief implements Parcelable, so the element type of datas already satisfies putParcelable at compile time. The cast is redundant and the comment describes a risk the type system now rules out. I should still confirm that datas is declared with that element type and not a raw or Object list. If it isn't, dropping the cast won't compile, and that is the outcome I'd want in that case anyway.

My plan is to drop the cast in all three places, remove the now-unused android.os.Parcelable import, and rewrite the comment so it says why the object can go straight into the bundle. The extras stay the same: "detail", "append" on the @-reply path, and "position". So CardsReplyActivity should need no change, though its getParcelable call is probably worth a quick look. There is no runtime behaviour to test beyond checking that the reply screen still opens with the right floor's detail and position from each of the three entry points.